Several methods in the category table helper have names ending in a stray "2": deleteAllCategories2, deleteCategory2, deleteCategoryMarkedForDeletionForever2, insertCategory2 and uncategorizeNotes2. Each one already logs itself under the plain name, for example "deleteCategory()", so the logs and the call sites disagree and the code is harder to search and read. The same suffix appears on methods in other classes too. The wanted outcome is that these methods carry their plain names, every caller and test uses those names, and behaviour does not change at all.

Every affected method in CategoryTableHelper logs through AppLog.logWarning using the name without the suffix: "deleteAllCategories()", "deleteCategory()", "deleteCategoryMarkedForDeletionForever()", "insertCategory()", "uncategorizeNotes()". The "2" is only in the Java identifiers. Why it is there is unclear, but it adds nothing. The bodies are fine as they are. deleteAllCategories loops over category UUIDs and calls deleteCategory. deleteCategory calls deleteCategoryFromDatabase, which calls uncategorizeNotes when rows are deleted. I only change names and the internal calls between these methods, and I leave deleteCategoryFromDatabase, the SQL strings and the @Deprecated annotation alone.

I could add plain-named wrappers that forward to the old methods. That would leave two names for each operation and keep the confusion, so I rename them outright. uncategorizeNotes is private, so only its one internal caller in the same file changes. The public methods have outside callers that must move in the same step or the build breaks. AddCategoryActivity calls deleteCategory and insertCategory. DriveBackupTest calls insertCategory and deleteAllCategories. NotesContentProviderTest calls insertCategory and deleteCategory. deleteCategoryMarkedForDeletionForever probably has callers in sync or maintenance code, so I still need to search the project for every remaining "...2(" reference. I also need to check that no existing method already has one of the plain names with the same parameters, which would clash.

The same tidy-up covers matching methods elsewhere: the private finishEditing and saveCategory in AddCategoryActivity, the attachment helper methods, and several methods in DataBackupTask and DatabaseHelper. Their bodies and log text also stay the same. No behaviour changes, so no new test is needed. The existing tests only have to compile against the new names and keep passing. NotesContentProviderTest already checks that deleting a category clears the category on its notes, and DriveBackupTest already checks insert and delete-all around a backup.